The generated binding classes, starting with SarapassSectionBinding, set text and checked state through the app's own helpers in app.reason, TextBindingAdapter and CheckBoxBindingAdapter. Other binding classes use the same helpers. We want these bindings to use the standard AndroidX data binding adapters for text and compound buttons, so that titles, subtitles, fixed symbols and radio or checkbox state keep behaving as they do now, without relying on an app-specific adapter layer.

In SarapassSectionBinding's executeBindings, the 0x12, 0x11 and 0x10 branches call TextBindingAdapter.setText for titleText, subtitleText, valueText and captionText. The branch for flag 0x14 calls CheckBoxBindingAdapter.setChecked on radioButton. The 0x10 branch is the full-rebind path. It writes the fixed "·" and "€" strings and attaches mCallback1 to mboundView0. The AndroidX library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked with the same (view, value) shape. This file can therefore switch by changing imports and call sites only. The dirty-flag masks, the visibility calls and the safeUnbox of selected stay as they are.

I would rather move to the library adapters than keep patching the app.reason helpers, because the whole app.databinding package leans on them. The switch is not purely mechanical everywhere. SignUpStep4Binding2 uses getTextValue and a three-argument setTextWatcher. In the AndroidX adapters these become getTextString and a five-argument setTextWatcher with null before/on/after callbacks. ProfileScreenBinding's setCheckedListeners also needs a matching AndroidX call, and I still need to check it. RadioButton and SwitchMaterial are CompoundButton subclasses, so setChecked should accept them directly. The cast of radioButton to RadioButton can stay.

A test should bind the section with a label, data and selected value. It should then check the title and subtitle text, the "·" and "€" fixed text, and that the radio button's checked state follows selected. It should also confirm that a selected change alone does not rewrite the text. For the sign-up screen, editing the input should still reach the view model through the inverse listener.